The contact list adapter no longer lines up with the shared helper APIs. Its dialog helper, request launcher and phone-location lookup methods have been consolidated under new names that other screens already use. The adapter's number request, loading dialog and area display need to call the consolidated versions, so that the code builds and behaves the same as the chat, in-call and dial-panel screens.

Today startRequest sends command "0003" through RequestLauncher.send, stores pendingNumber, and opens a progress dialog through DialogHelper.showProgress. Further down, the row binding gets the area for the first phone from MaxApplication.getAreaName before it falls back to AddressTextLoader. Other callers are moving to DialogFactory.showLoadingDialog and a single MaxApplication.getPhoneLocation accessor, for example ChatActivity, InCallInfo, CallPanelAdapter and PanelHandler. The old names probably go away, so this adapter has to follow. RequestLauncher's send appears to become sendCommand, which I still need to confirm in that class.

I keep every argument as it is: request codes 103/104, the "0003" command, the message text and the boolean flags. The null-or-empty check on area still sends the lookup to AddressTextLoader, so an empty cache behaves the same as before. One thing I should check is that getPhoneLocation is keyed the way getAreaName was, because PanelHandler looks it up with a seven-digit prefix. A test should confirm that a contact with no cached location still falls back to the loader, and that the loading dialog shows and is dismissed by scrollHandler.